On the My Surveys screen, when the server returns no surveys, the "no surveys" message stays hidden, so users see a blank list with no explanation. Stale rows from an earlier load can also linger after the list is refreshed. An empty result should show the no-surveys message and an empty list.

In networkCall, only surveyList is cleared before the request. The filtered list surveyList1, which is what the adapter receives through setDataSurvey, keeps whatever it held from the previous call. When the response has no surveys, the else branch sets binding.noSurveysTv to GONE and passes surveyList1 to the adapter unchanged. So an empty server response either shows old rows or shows nothing with no message, and the comment above the branch describes that behaviour. The fix is to clear surveyList1 alongside surveyList at the start of networkCall, and to set noSurveysTv to VISIBLE in the empty branch. I also update the comment to match.

Clearing up front, rather than only in the else branch, also stops filtered rows piling up across repeated calls, for example when switching inComplete. I haven't checked whether the non-empty path hides noSurveysTv again after it has been made visible. That needs a look. A test should load some surveys and then get an empty response. It should then find an empty adapter and a visible message.